The scene settings need a place to edit the x-sheet paper size and divisions per sheet, the GoMo preroll and the DMX relay hold. The General tab lacks them. Changing x-sheet divisions should update the scene right away, refresh the frames-per-sheet display, and mark the take modified so the value is saved.

The divisions listener is currently tied to ComboBoxOwner and reaches the scene through its sceneModel field, calling getScene2 and markModified there. The new settings panel that hosts the divisions and frames spinners is DmxPanel, which holds a Take as its take field. So the listener has to be constructed with that panel. Its reads of divisionsSpinner and framesSpinner stay the same. Scene access and markModified go through owner.take instead. The frames value is still the product of frames per division and divisions per sheet, and the frames spinner only displays it. I am not adding a second constructor for the old owner, because DmxPanel is where these controls now live. Whether ComboBoxOwner still creates this listener needs a look.

The empty catch around markModified stays as it is. A test should build the panel on a loaded take with 8 frames per division and set the divisions to 12. It should then check that a freshly reloaded take reports 12 divisions and that the frames spinner shows 96. That confirms the value was both applied and saved.